Exporting an experiment's X data to CSV does not work reliably. The export is meant to write a file into a GlobiLab folder under the public DCIM directory and then open it in whatever spreadsheet or CSV viewer is installed. Today the folder is never created, so the write can fail on a fresh device. Even when the file exists, it is handed to the viewer as a raw file URI, which newer Android versions refuse. The export should create its folder if needed and pass the file to the viewer in a way the viewer is allowed to read, so users can open their data.

Right now CSVHandler.exportX builds a path under the DCIM public directory, ending in GlobiLab/expdata.csv, and writes to it straight away. Its own comment admits that FileWriter does not create the GlobiLab folder, so on a device where that folder has never existed the write has nowhere to go. If a CSV app is available, openIt then fires an ACTION_VIEW intent with Uri.fromFile. Handing a file URI to another app throws on current Android, so the viewer never opens.

The fix has two parts. Before writing, I call mkdirs on the parent of the target file. mkdirs is harmless when the folder already exists. In openIt I swap the file URI for FileProvider.getUriForFile using the "com.pelvedex.globilab" authority, and I set FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I prefer this to loosening the strict-mode VM policy, because it is how the platform expects files to be shared and it matches the existing test's premise that CSV export goes through the file provider. The provider's paths configuration probably needs to cover external storage under DCIM. I still need to check that, since getUriForFile rejects files outside any configured root.

For tests, I pull the ResolveInfo setup for a text/csv viewer into an addCsvViewer helper so the existing large-screen test and a new one can share it. The new test points Robolectric's external storage root at the parent of the DCIM public directory, mirroring a device. It launches the host, opens the "Light and sound" gallery, and calls exportX directly. Then it reads the next text/csv view intent's data back and checks for 51 lines. That pins down both that the folder gets made and that the URI the viewer receives actually resolves through the provider.